The general winning dialog's reward ticker depends on a custom font file bundled in assets. When that font is missing, the dialog can fail to open. It should always open and show the amount in a bold system font. The window-name statistic should be sent through the standard event reporting.

Right now the dialog builds the ticker font with Typeface.createFromAsset, using whatever asset path StringDecoder.decode("") returns. If that asset is not packaged, createFromAsset throws during setup, so the whole winning dialog is lost over a cosmetic font. A try/catch with a fallback would still depend on a font file we no longer want to ship. So I'll set Typeface.DEFAULT_BOLD directly. A bold system face keeps the numbers prominent. The sibling sign-in dialogs (QzxSignInDialog, ZjtxSignInDialog, SignInDialog) get the same switch, so all the tickers stay consistent.

Separately, when winningBean.getWindowName() is non-empty, the dialog calls StatisticsManager.reportWindowName. I'm moving that to reportEvent with the same window name and keeping the TextUtils.isEmpty guard as it is. I still need to check that StatisticsManager offers a reportEvent that takes a single String and that the backend accepts the name in that form. Tests should pin down three things: the dialog opens with no font asset present, the ticker's typeface is DEFAULT_BOLD, and exactly one event is reported for a non-empty window name and none for an empty one.